When a duty is picked in the schedule edit dialog after the roster has reloaded underneath it, the pick can land on the wrong person or on another team's or month's roster. The pick should go to the same member in the roster shown now, or be dropped if that roster is a different team or month.

Today the onNext handler resolves the duty from the captured `mode` but calls `presenter.change` with `activity.getEditMode()` and `getPosition()`. That already sends the pick to the roster displayed now, as the comment intends. But the position is an index into the old `mode.users`, and the current roster may have a different user order or membership. It may even belong to another team, year or month, so the duty gets written to whoever happens to sit at that index.

I'll look up the original user, `mode.users.get(getPosition())`, in `shown.users` with indexOf and pass that index on. If the team, year or month differ from the captured mode, or the user is gone (index < 0), I simply return and drop the pick. I won't fall back to the old index, because that guess is exactly the bug. indexOf depends on the user type's equality, and team is compared with !=, so both probably need a look to confirm they compare the way I expect. A test should reload with reordered users and check that the right member is changed, and also check that a pick after a team or month switch does nothing.